Converting Persian and Arabic-Indic digits to ASCII is currently done through a `normalize` method on a class called `FileSystemUtils`. Several such classes exist in different packages, and they also hold navigation helpers. The name misleads anyone reading input or search code. Digit conversion should live under a name that says what it does, and every caller should use that one home.

In this helper class, `FileSystemUtils.normalize` is used for two jobs. The phone-number code uses it to build the shown text from the trimmed original. The phone-line search uses it on both the query and each `PhoneLine.number` before the `StringUtils.startsWith` prefix check. Other callers import a `FileSystemUtils` from `util`, `navigation` or `app.util`. Those classes also carry a `findNavController` wrapper. That mix probably explains the confusing name. I'm moving the digit conversion to `app.util.PersianDigits.toAsciiDigits` rather than renaming a method on one of the existing classes. That way the conversion gets a single, clearly named home. Navigation callers switch to `NavHostFragment.findNavController` directly instead of going through a wrapper.

In this file the behaviour must stay the same. The existing null check on `fixedMin`, which falls back to `trimmed`, stays as it is. The search must still match when the query and the stored numbers use different digit scripts. I still need to confirm that `toAsciiDigits` converts both Persian and Arabic-Indic digit ranges and leaves other characters alone. A test should pin down Persian and Arabic-Indic digits becoming ASCII, the mixed-script prefix search, and unchanged non-digit characters. The other call sites and the remaining `FileSystemUtils` users still need checking.